The database-specific helpers that build SQL fragments and detect the database type compare and return bare integers such as 2, 3, 4, 6, 7, 8 and 9. Nobody reading or changing this code can tell which number means which database without tracing it back through the detection logic. That makes the per-vendor branches easy to get wrong when adding or adjusting support. I want every database type check to say by name which database it is about: Oracle, SQL Server, Sybase, DB2, UniSQL, Altibase, CUBRID or unknown. Behaviour and the numeric values callers pass in must stay exactly the same.

Right now `DBUtils.getDBSource` reads the connection's product name and compares it against entries in the `sqlTemplates` table. It returns 4, 2, 3, 7, 6, 8 or 9, and 0 when nothing matches. Every other helper branches on those same literals to pick template pieces: `concatOperator`, the insert/substring builders, `getToChar`, `getDate2Char`, `getLength`, `getOutterJoinCondition`, the content-lookup method and `getNullFunction`. The groupings repeat everywhere. 3 and 4 often go together, as do 2 and 8, 7 and 9, and 2, 7, 8 and 9, while 6 usually gets its own branch. Nothing in the code says what these numbers mean.

The cause is simply that the database kind is an untyped int with no names attached. From the detection order and how the branches behave, I read the numbers as 2 = Oracle 8.x, 3 = SQL Server, 4 = Sybase, 6 = DB2, 7 = UniSQL, 8 = Altibase, 9 = CUBRID and 0 = unknown. I'll name them `DBSource.ORACLE8X`, `SQLSERVER`, `SYBASE`, `DB2`, `UNISQL`, `ALTIBASE`, `CUBRID` and `UNKNOWN`. I'll then replace each literal comparison and each return value with the matching name.

I'm choosing plain int constants over a Java enum on purpose. The public methods here take `int dbSource`. Other classes also pass these ints around: `JDBCConnectionPool` is constructed with one, `Utils.prepareConnectionPool` takes a `type` int, and `SelectQuery` and `JDBCConnection` store the value in int fields. An enum would change those signatures and ripple into every caller and any persisted configuration that holds the number. Named int constants with the same values give the readability without touching any interface. Each constant must equal the literal it replaces. Otherwise detection and every branch would silently diverge.

Edge cases need no new logic, but I have to keep them intact. When `getDBSource` finds no match it still returns 0, now spelled `DBSource.UNKNOWN`. The helpers then fall through their if-chains unchanged: most return an empty string, `getLength` returns null, and in the content-lookup method a non-DB2 source still goes down the prepared-statement path. The special case there, where DB2 builds the SQL inline and skips the prepared statement, keeps the same condition, just named. I won't reorder or merge any branches, even where two branches produce identical templates, such as Sybase and SQL Server in the insert builder. This pass is about naming only.

The same literals appear outside this file, so they have to change together. That includes `SelectQuery` (its default and fallback of Oracle, the `IsSQLServer` and `IsSybase` checks, the join, paging and hint branches), `JDBCConnectionPool`'s isolation and auto-commit setup, `Utils.prepareConnectionPool` and `SQLUtil.setLongString`. It also includes `JDBCConnection`'s Sybase session and commit/rollback handling, where the Javadoc mentions "database source 4" and should name Sybase instead. Where the constants class lives and whether each file needs an import still needs a look.

A test should pin down that behaviour is unchanged. `getDBSource` should return the same numeric value as before for each product name, including 0 for an unrecognised one. Each constant should equal its old literal. For every database kind, `concatOperator`, `getLength`, `getToChar`, `getDate2Char`, `getNullFunction` and `getOutterJoinCondition` should produce identical strings when called with the named constant and with the old number. An unknown source should still yield an empty string, or null from `getLength`.